In TTML captions, an element's style attribute can list several style IDs separated by whitespace, but the parser currently treats the whole value as a single name. Any element that references more than one style gets no style values at all. Each named style should be applied in the order listed.

Right now the method that applies styling reads the style attribute, stores it with setStyleName, and then looks up the entire string in the styles map. A value like "s1 s2" never matches a key, so the lookup returns null and adoptValuesFromStyleExceptId is never called. The element keeps only its region values and any inline tts attributes. The cause is that the code assumes one ID per attribute, which TTML does not require.

I'll trim the value, split it on runs of whitespace, and adopt each style that is found, in sequence. A later style then overwrites an earlier one, matching the precedence rule the method comment already describes, and I'll update that comment to say styles in the plural. Splitting on "\\s+" after trimming handles leading and trailing spaces, tabs, and doubled spaces. Names that are missing from the map are skipped, as before.

I'm leaving setStyleName with the raw attribute string. Other code may read it, so that needs a look.

Tests should cover:
- two styles that set the same property, where the second one wins;
- a mix of a known and an unknown ID, where only the known one applies;
- a single ID, which should behave exactly as before;
- inline tts attributes still overriding the styles.